Each ad network adapter reaches its downstream event listener through a field with a different name. This one uses `callback`, while sibling adapters use `adCallback`, `mAdListener` or `adEventListener`. Log tag names vary the same way. The result is that each adapter forwards the same events (loaded, clicked, exposed, closed, reward, countdown end, timeout) through a differently named reference. That makes it hard to read the adapters side by side, change them together, or spot one that forgets to forward an event. All adapters, this reward video one included, should refer to the listener by one shared name, with no change in behaviour.

In this reward video adapter, the anonymous SDK listener forwards every event through a field called `callback`, each time behind a null check. Clicks call `onAdClicked`. Closing calls `onAdExposed` and then `onAdClosed`, with the `bannerPos` block flag set between them. A successful load calls `onAdLoaded` after the price and extras are reported and `showPending` is set. The timeout path calls `onAdTimeout` after the enabled and layer flags are updated. Reward calls `onAdReward`, and video completion calls `onAdCountdownEnd`. The forwarding logic is fine. The problem is naming. Other adapters hold the same kind of listener under other names: the Sigmob interstitial uses `adCallback`, the Sigmob splash uses `mAdListener`, and the KuaiShou interstitial uses `adEventListener`. The listener is probably a shared base-class member exposed under a single name, and every adapter should use that name.

I plan to rename each reference to `eventListener`, both in the null checks and in the calls. Keeping per-class aliases or adding getters would leave the inconsistency in place. I also leave the call order exactly as it is: exposed before closed, and the block-flag call between them. The Sigmob and KuaiShou adapters report `onAdTimeout` from their show callbacks. That looks odd, but it is outside what this rename should change, so I don't alter the mapping. Here the timeout call stays in the same handler.

Other places need attention too. The sibling adapters move to `eventListener` in the same way. Some classes also move from `mLogTag`/`adLogTag` to `logTag`, and one wrapper now imports `AdLoader` explicitly. I still need to check that `eventListener` is really declared and assigned in the hierarchy above `GdtRewardVideoAdapter`. If any subclass keeps a leftover `callback` field that shadows it or is never assigned, every event would silently drop, because every call is null-guarded. The code would still compile in that case.

A test should drive each SDK callback on this adapter with a mocked listener. It should check that `onAdLoaded`, `onAdClicked`, `onAdExposed` followed by `onAdClosed`, `onAdReward`, `onAdCountdownEnd` and `onAdTimeout` each arrive exactly once and in that order for close. It should also confirm that nothing throws when no listener is set.